When a request finishes successfully, the app marks it the same way as a request that never started. Screens therefore cannot tell "done" from "not reached". This affects loading capabilities, contributions, notification settings, favourites, route time origin, the basis, address suggestions, the access password and the default region. Successful requests should end in a distinct finished state.

There is a second problem. After the user saves a new basis (route origin), the stations' road distances and arrival estimates stay stale until something else refreshes them. They should update right away.

Tests written in Java also need to be able to check the finished state.

Each request in AuthController follows the same pattern. It sets its state to RequestLoading, calls the api, and on success copies the result into uiState with the state set back to RequestIdle. The companion object already has a RequestDone value. Its doc comment says screens tell it apart from RequestIdle, which also stands for "not reached". No success path uses it, though. A finished request is therefore indistinguishable from one that was never sent. Examples are favourites being toggled, route time origin saved, or suggestions loaded. A screen that wants to react to completion, or a test that waits for it, has nothing to key on.

The fix is to set RequestDone on every success path. In this class that covers dieselOnboardingCapabilityState, contributionState, notificationState, favoriteState, routeTimeOriginState, basisState and stationAddressSuggestionState. The same pattern also exists outside this class. The coordinate lookup in LocationTask, the address search and the access password in SearchAddressAction, and the region change in SearchRegionTask all reset to RequestIdle today. Those need to reference AuthController.RequestDone too, otherwise the behaviour stays split. RequestIdle stays where it means "not started". I'm not touching any path that resets state before a request. I'm only changing the success branches.

I'm keeping the existing RequestDone rather than adding another RouteState variant. It is defined as AuthStatusPending.a, which is an unclear name, but its documented meaning is exactly what I need. Introducing a second "done" marker would just give the screens two things to compare against. One thing does need to change on it: Java test code should be able to read it as a plain static field. Marking it @JvmField allows that without a Companion accessor. Kotlin callers see no difference.

For the basis, saveRouteOrigin currently stores envelope.origin, shows the "Базис сохранён" message and updates the draft with the label. The stations' distances and arrival estimates, however, are computed from the basis. So after a save they reflect the old origin until something else triggers a reload. I'll call refreshState() right after updateDraft, inside the same try. SearchRegionTask already does this after changing the default city, so it matches existing practice. One edge case: basisState is already RequestDone when the refresh runs. If refreshState throws, the failure lands in saveRouteOrigin's catch. That catch still needs a look to see whether it overwrites basisState with an error even though the save itself succeeded. Cancellation still propagates through the CancellationException rethrow.

While I'm here, applyQuery is opaque. It builds a ViewModelActionLambda with "searchStationAddress" and a trailing 7. I'll add a short comment saying it is the station search's address query, the one that yields suggestions for three or more characters, so the next reader doesn't have to trace the lambda.

Tests should pin down a few things. After each successful request, the matching state equals RequestDone and not RequestIdle. This is especially worth checking for favourite toggling and address suggestions, which map tests will wait on. After saving a basis, the station list is refreshed, so distances come from the new origin. A rules test should also confirm that the station search and filters still behave: StationMatcher normalising, tier ranking and distance ordering. A Java-side test that reads AuthController.RequestDone directly confirms that the field works as intended.